On the forgot-password screen, the "processing" progress dialog closes only when the reset succeeds. If the server reports a failed reset status, returns a failure response, or the request hits a network error, the spinner stays up behind the error dialog and the user is stuck. The dialog should close whenever the reset request finishes, whatever the outcome.

Before calling forgotPassword on VolleyRestCall, the presenter calls showProgressDialog. The comment above that call says the dialog is hidden only on success; the failed-status branch (the else that calls DialogUtils.showSimpleDialog), the outer else that calls Utils.handleFailureResponse, and the error callback that calls VolleyErrorHelper.getMessage all leave it open. I will add a getView().hideLoadingDialog() call to each of those three paths, just before the alert or error handling runs, so the spinner is gone before the message appears. I'll also reword the comment so it says the dialog closes on every completion.

The alternative is to hide the dialog once at the top of both callbacks. That would touch the success path, which already closes the dialog before showDialogToFinishActivity, so it could hide it twice. Per-branch calls keep each path to exactly one hide. A test should drive each of the three failure paths and check that hideLoadingDialog is called once, and that the success path's existing behaviour is unchanged.